The team method that returns player IDs is called getPositions, and that name is misleading. In the draft phase it returns drafted player IDs, otherwise rostered ones, and never positions. Callers keep needing comments to explain this. Rename it across the team hierarchy so the name says what it returns.

TeamBase declares getPositions(), which returns an empty list. Team overrides it to return LeagueManager.getDraftedPlayerIds during the draft phase and the rostered IDs afterwards. Team2 returns DatabaseAdapter.getTeamPlayerIds. Every caller treats the result as player IDs. TeamListAdapter and AddPlayerToTeamActivity check contains(String.valueOf(playerId)), CheatSheetUtils passes it to getPlayersByIds, and getValueRemaining counts it. The comment in Team even says the values are "ids, not positions". The only fix needed is the name.

I'll rename the method to getPlayerIds everywhere at once, in the base class, both overrides and all callers. Adding an alias would leave the misleading name alive, so I won't. Because of @Override, the compiler will reject any override I miss. I'll reword the TeamBase Javadoc and the Team comment to match. Behaviour doesn't change, including the null dereference ahead of the null check in groupPlayersByPosition. Compiling is the main check, and the existing value-remaining arithmetic should give the same results.